When a component receives focus and nothing had focus before, it currently gets a FOCUS_LOST event followed by FOCUS_GAINED. Handlers that react to losing focus therefore run on a component that never had it. A first focus should deliver only FOCUS_GAINED. Separately, the mouse event path truncates the current time to an int, and it should keep the full timestamp.

In the focus-change path, when s_focusedComponent differs from comp and oldFocus is null, oldFocus is set to comp. The lost event is then built on comp. Because comp is an HNavigable, the instanceof check passes and comp's processHFocusEvent receives FOCUS_LOST and then FOCUS_GAINED. The comment even documents this. I want to keep the fallback, because the lost event object is still constructed with oldFocus. I'll only skip dispatch when oldFocus equals comp. That is smaller than restructuring the null handling. The outer check already guarantees that a real previous focus differs from comp, so the new condition only suppresses the synthetic case. The comment needs updating to say comp receives gained only.

FocusActionTest's expected sequence has to drop the initial "lost b1" before "gained b1". A later real transition must still produce "lost b1", "gained b2". In the mouse handler, casting System.currentTimeMillis() to int overflows, so `when` becomes a long. Wherever `when` is passed later probably needs a check to confirm it accepts a long.